In InAppConfiguration, the local flag that records whether the HMS availability check in the Harmony detection block finished is called `harmonDone`. The name is truncated and unclear. It should be renamed to say plainly what it tracks, so the fallback logic is easier to read and maintain. Behaviour must not change.

When Google services are not enabled and no product name is stored yet, the configuration looks up `com.oblazo.android.hms.utils.HMSUtils` by reflection and invokes a method on it. If the result is true, it calls `setHarmonyEnabled(context, true)` and switches `productName` to "harmony". If the result is false, it disables Harmony. Either way it sets a boolean, `harmonDone`. If a reflection exception is caught before that happens, the flag stays false and the later check falls back to `setHarmonyEnabled(context, false)`. The logic is sound, but `harmonDone` reads like a typo and does not say what is done. What it really marks is that the Harmony check produced a result.

I'll rename it to `harmonyChecked` in all four places: the declaration, both assignments and the final `if`. The variable is local, so nothing outside this block is affected and no other file needs touching. Because the assignments, branches and fallback stay the same, any existing tests of this path should pass unchanged.